When an order is reopened in the listing screen, the product group and product chosen earlier are often not preselected in their spinners. This happens even though the IDs match, so the user has to pick them again. The earlier selection should be restored reliably for any ID value.

Act_Listagem loads each saved order detail's product. It then checks whether produto.getIdProdutoGrupo() equals produtoGrupo.getId(), and searches the list for the entry whose getIdProduto() matches produto.getId(). Both checks use ==. The getters probably return boxed wrappers such as Integer or Long. If so, == compares object identity, not value. That only works by chance inside the small-value cache, so for larger IDs the group check fails or posicaoAtual stays -1, and nothing gets selected.

I will switch both comparisons to equals(). The receivers are produto.getIdProdutoGrupo() and list.get(i).getIdProduto(). If either can be null this throws instead of quietly not matching, so that still needs a look. Unboxing with intValue() is the other route, but it depends on the exact type and also fails on null. Similar == comparisons in Act_Configuracao and Act_PedidoCadastro are being fixed the same way. A test should use IDs well above 127 and confirm the spinner lands on the saved group and product.